AdLoadGate's delayed-callback bookkeeping uses PendingCallback, while the typed holder for a delayed callback and its job is TimedAction. Delayed callbacks should use that one type throughout, so the gate, its pending list and the action that later consumes them all agree.

Right now, when the gate is initialized, scheduleAfterDelay wraps the callback in a PendingCallback, adds it to pendingCallbacks, and hands it to MultiActionSupplier with kind 1. That branch casts the payload back to the holder type, removes it from AdLoadGate.pendingCallbacks, and clears its job before invoking it. TimedAction now carries a real kotlinx Job and a Function0 callback, so it is the natural holder. I could keep PendingCallback as an alias or a wrapper, but two names for one concept invite a mismatch between what the gate stores and what the supplier casts. So I am switching both the list's element type and the construction site to TimedAction.

MultiActionSupplier's import and cast have to move to TimedAction in the same step. Otherwise kind 1 throws on the cast, or the removal from the list never matches. Removal relies on TimedAction's equality, which is probably the default identity check. That works because the same instance is both stored and passed as the payload. A test should schedule a callback while the gate is initialized, then check that the entry appears in pendingCallbacks, that running the supplier removes that entry, and that the callback runs.